In ProblemDetailFragment, the aspect-rate locals for the original and answer images are named rate2 and rate3. That says nothing about which image each one belongs to, so the caching block is harder to read and easier to mix up. Give them descriptive names without changing behavior.

Right now the block computes an aspect rate from mProblemEntity.originalUrlSize into rate2 and passes it to putOriginalImage with originalUrl. It then computes one from rightUrlSize into rate3 and passes it to putRightImage with rightUrl. The numbered suffixes only echo the earlier rate used for the problem image. A reader has to trace each call to see which size goes with which cache slot, which is exactly where a swap could slip in. I'll rename them originalRate and rightRate, matching the put method and URL field each one pairs with.

This is a pure rename of method-local variables. The call order, the arguments and the ImageUtils.getAspectRate calls all stay as they are, so nothing outside this method is affected. I'll keep the earlier rate variable untouched, since it sits in its own branch and the comment about both images being registered in either case still holds. No new test is needed. Existing behavior, with each rate going to its matching CacheManager call, should simply still hold.